Tapping the radio entry in the RongSend adapter's item actions should open the radio screen, just as the index page's "native://radio" entry does. Today this adapter posts the event through a separate helper with an unclear payload argument, so app-wide events go out on more than one path. This entry should use the same path as the others.

Right now the case-1 branch of RongSendAdapter's click handling calls EventPoster.post("EVENT_MESSAGE_RADIO_ACTIVITY", ta.b_2.b()). The second argument's meaning is unclear. The same pattern shows up in the view models, in MyApp and in IndexAdapter, where it appears as EventPayload.create(). I'm moving every one of these call sites to a single mechanism: posting an EventMessage carrying the event name on EventBus.getDefault(). That way each event is sent the same way, and the payload argument no longer gets passed around. I'm keeping the event name string exactly as it is, because whatever subscribes probably matches on that string.

In this file that means replacing the EventPoster import with EventMessage, adding the org.greenrobot.eventbus.EventBus import, and swapping the call itself. The other branches don't change. What still needs a look is whether the radio subscriber actually receives EventMessage on EventBus and still opens the radio screen with no payload. A test should check that tapping item 1 posts exactly one EventMessage whose name is EVENT_MESSAGE_RADIO_ACTIVITY.